The short-message notice view builds its layout with GridData objects whose alignment arguments are bare integers such as 16384, 16777216, 4 and 128. Nobody reading the code can tell what alignment a widget gets without looking the numbers up, and a comment has to explain them. I want every such call in this view to state its alignment by name, so the layout reads as intended and can be edited safely. The screen must look and behave exactly as it does now. Sibling notice views and dialogs carry the same kind of literal and get the same cleanup.

Right now the view creates its GridData instances with numeric alignment values. The header label, the name, phone and content text fields, the separators, the table, the paging composite and the "go to page" text field all pass literals. The comment above the first one admits that 16384 and 16777216 are SWT.LEFT and SWT.CENTER, and that 4 and 128 elsewhere in the method are SWT.FILL and SWT.TOP. So the intent is known. It just isn't written where it is used, and anyone changing a layout has to translate the numbers by hand.

The fix is to replace each literal with its named SWT constant in the same argument position. The header label and the three input fields get SWT.LEFT, SWT.CENTER. The separator after the header, the table, the lower separator and the page-number text get SWT.FILL, SWT.CENTER. The paging composite gets SWT.FILL, SWT.TOP. The other arguments stay as they are: the grab flags, the spans of 6 and 5 columns, and the width and height hints such as 266, 125, 800, 65, 335 and 46. With names in place, the explanatory comment has no purpose and goes, because a comment that decodes numbers will drift the moment someone edits one line and not the other.

I considered leaving the literals and improving the comment, or adding local constants. Both keep a second source of truth next to SWT's own. The class already refers to SWT.COLOR_WHITE, SWT.BORDER and similar, so using SWT.LEFT and friends adds no import and matches the style of the surrounding code. I also considered switching to the GridData style-bit constructor or GridDataFactory. That would change the shape of every call for no gain and make this review harder to check. I'll keep the same constructors and only rename arguments.

The edge case I care about is behaviour. These are compile-time int constants with the values the comment names, so every constructor call receives the same numbers as before. Nothing about sizing, spanning or grabbing moves. I need to be careful not to mix up a pair, for example putting SWT.TOP where 16777216 stood. I'll check each replacement against the mapping in the comment before deleting it. I should also search the whole file for any remaining 16384, 16777216, 4 or 128 passed to GridData, so the cleanup is complete rather than partial.

The same habit exists in sibling classes, and they should be cleaned up together so the codebase is consistent. CertNoticeUnitDialog, LogOutNoticeUnit, AnnualCheckNoticeUnit, InstaurationNoticeView and BianGengNoticeView pass -1 as the height in GridData(width, -1); that becomes SWT.DEFAULT. DuanxinTemplateView compares a dialog's return code against 0; that becomes Window.OK, with the jface Window import added. Its comment gets reworded so it no longer explains the zero. Each of those is likewise a value-identical substitution.

For verification there is little logic to unit test. The useful check is that the code compiles and that the view renders as before. The header spans six columns left-aligned, the inputs keep their width hints, the table keeps its height, and the paging bar sits at the top of its cell, filling the width. A simple assertion that SWT.LEFT, SWT.CENTER, SWT.FILL and SWT.TOP equal the old literals would pin down that no layout value changed.